The splash screen's view model does not compile against the rest of the app. The update-policy request takes the in-app update info under a type whose name is unclear and reads an unclear field `a`, instead of using the Play Core `AppUpdateInfo` that the update success listener now passes. The membership check on the user does not match how `UserModel` exposes it. The error listener cannot reach the user-details error handler either. The build should succeed and splash behaviour stay the same: the loader count, error publishing, the update-policy flow and clearing personal fields for a non-member whose deletion has finished.

`fetchUpdatePolicy` takes its update info as `md.a_2`, a name I can't place, and sends `appUpdateInfo.a` as the version to `appUpdateApi().update`. `AppUpdateSuccessListener` now imports `com.google.android.play.core.appupdate.AppUpdateInfo` and passes that object in. So the parameter should be that type, and the version sent should be `availableVersionCode()`, which is probably the value `a` held. The membership check in the deletion branch reads `it.isMember` as a property. `UserModel` probably exposes it as a plain function, so the call becomes `isMember()` and the condition stays `!isMember() && isDeletionFinished`.

The four callbacks (`onFetchUpdatePolicySuccess`, `onFetchUserDetailsSuccess`, `onFetchUserDetailsError`, `onFetchUpdatePolicyError`) are private instance methods. Yet each already takes the view model as an explicit `v`. `ViewModelErrorListener` calls `onFetchUserDetailsError(error)` on the cast target, which matches neither the signature nor the visibility. I could drop the `v` parameter and make them public instance methods. But they are written to be static-shaped, and the same pattern appears elsewhere: `UserUpdateViewModel`, `AppDataViewModel` and `AuthVerifyEmailViewModel` are gaining `@JvmStatic` companion functions. So I'll move all four into a companion object as public `@JvmStatic` functions with their bodies unchanged. Java callers then reach them as plain statics, and the listener calls `SplashActivityViewModel.onFetchUserDetailsError(target as SplashActivityViewModel, error)`.

A companion can still touch the outer class's private members through `v`, such as `_showLoader`, `_fetchUpdatePolicyError` and `storeUserLocally`, so nothing else needs to become public. The lambdas in `fetchUpdatePolicy` call `onFetchUpdatePolicySuccess(this, activity, it)` and `onFetchUpdatePolicyError(this, it)` unqualified. These resolve to the companion, and `this` still refers to the view model inside them. I have to close the companion after `onFetchUpdatePolicyError` so that `minutestoMillis` stays an instance member. Any other Java or Kotlin call sites of these handlers still need a look.

Tests should pin down four things. The error listener's type 1 path decrements the loader counter once and calls `storeUserLocally(null)`. `onFetchUserDetailsSuccess` stores a null or non-null user correctly. The update-policy request carries `availableVersionCode()`. And on the update-policy error, the loader drops by one and `fetchUpdatePolicyError` holds the error.